UpdateComparator misorders updates in two cases. When both descriptions are null it reports the first as smaller rather than equal. Large version numbers can also overflow and flip the sign of the result. Sorting updates needs a consistent, correct ordering, so both cases should compare properly.

Right now compare returns -1 whenever updateTime1 is null, even when updateTime2 is also null. That means compare(a, b) and compare(b, a) both say "less". This breaks the Comparator contract, and a sort may end up inconsistent or throw. Two nulls should compare as 0, and the rest of the null handling stays as it is: a null first gives -1, a null second gives 1, and direction is not applied to either. I also need to update the doc comment.

The other bug is in the non-null branch. It subtracts the two parsed longs and casts the difference to int. Digit-only strings can give big values, and that subtraction overflows or gets truncated, so the sign can come out wrong. I'll use Long's compareTo instead, which only returns a sign, and then multiply by direction as before. Tests should check that two nulls compare as 0, and that two values whose difference is more than an int can hold still order correctly in both directions.